When a user is already connected and opens a second activation link, the app wipes local data and starts a new session, but the first session is never shut down. It keeps running on top of data that has just been deleted. The previous session should be stopped cleanly before its data is wiped, so that only the new one is running.

In ConnectLinkParser, activation first logs in with the password. Only after that succeeds does it call clearLocalData(), then createClient and startSync on the new client. Nothing touches currentClient before the wipe. A client from an earlier link therefore keeps syncing while its stores are cleared under it. The fix is to close the old client right after the login succeeds and before clearLocalData(), then set currentClient to null. That keeps the existing rule in the comment: a failed activation leaves the current session and its data alone. I wrap closeSuspending in runCatching because an already broken old client must not block the new activation. Closing it earlier, before login, would kill a working session even when the new link fails, so that is ruled out.

In MainActivityTest, the link-activation test then needs a second step. After Cara is connected, I read ConnectLinkParser.INSTANCE.getCurrentClient() and hold on to it. Then I add a Dora invite, deliver it through controller.newIntent, and settle. The test should check that the main surface still shows and that cara.getStarted().getValue() is false.